Screens built on the shared base activity are missing things that dialogs and screens expect from their host. The local selector dialog reports errors and signals that the local changed, that it finished or that it was dismissed. Screens also need to pass an advertising id along with promotion and gift tracking, and to close the soft keyboard. Every activity should offer these with sensible do-nothing defaults, so only screens that care have to react.

Right now BaseActivity gives its subclasses dialog helpers, a loading dialog, showApiError, and the handling for token and inactive-account errors. The local selector's view contract is being reshaped. It now exposes showError taking an ApiError, plus host notifications: notifyHostRefresh, notifyHostFinished, dismissAndNotifyHost and dismissAndNotifyHostComplete. The dialog probably calls these on the activity hosting it. If only some screens implement them, every host would have to reinvent them. I'll put open versions on the base class. showError delegates to showApiError, so errors surface the usual way, and the four notification hooks default to Unit. Making them abstract would force every activity to implement them even when it never hosts the selector.

Screens also need an advertising id for promotion and gift tracking. The ads services that supply it aren't in this build, so I'll keep a plain mutable String that defaults to empty rather than pulling in a dependency. Callers must cope with that empty value.

For hiding the keyboard, I'll ask InputMethodManager to hide the soft input using the focused view's window token. I'll fall back to the decor view when nothing has focus, which avoids a null currentFocus crash. A test should check that showError reaches showApiError, that the default hooks do nothing, and that hideKeyboard works with no focused view.